On the order confirmation screen, when the activity is recreated after process death or a configuration change, the payment method the user picked is lost and the screen falls back to the default option. The user's choice should survive recreation, so they don't pay with an unintended method.

Right now, after dispatching LoadPaymentMethodOptions with the venue flags, the code always calls getDefaultPaymentOption() and, when the result is not null, dispatches SelectPaymentOption with it. That default wins even when the activity is restoring a request the user was already working on. So an earlier choice like Transbank or Mercado Pago is quietly replaced by the default. I use productOrderRequest != null as the sign that this is a restored instance with an existing order. In that case I read PaymentSelectionStore.state.paymentOption and prefer it, falling back to the default when it is null.

I read the store value before dispatching LoadPaymentMethodOptions, because loading the options may reset or replace the stored selection. Reading it afterwards could return the cleared value. A stored option that the venue flags no longer allow is an edge case. It probably needs a check against the loaded options, and I should look at how SelectPaymentOption handles an unavailable option. A test should recreate the activity with a non-default selection and confirm it is still selected. A fresh launch should still get the default.